When the bottom-bar tab changes, the main screen currently announces it twice on the event bus: once as an EventMessage and again as a ValueHolder carrying the same code and position. Tab changes should go out once, as the EventMessage only, so listeners aren't fed a duplicate notification.

Today the tab-switch path calls updateBottomBar and updateStatusBarForTab, then posts two events: an EventMessage with EVENT_TAB_CHANGED and positionOf(tab), and a ValueHolder with the same two values. The Javadoc above POSITION_HOME even documents both. Two parallel event shapes for one fact means any subscriber registered for both reacts twice, and anyone adding a listener has to guess which one is canonical. I keep the EventMessage post since it is the one that stays, and drop the ValueHolder post along with its import.

The Javadoc above POSITION_HOME has to be reworded so it only mentions EventMessage 8. No other code file changes with this, but I still need to look for any @Subscribe handlers taking ValueHolder that relied on this post, since they would silently stop firing. A test should check that one tab change yields exactly one EventMessage with EVENT_TAB_CHANGED and the chosen position, and no ValueHolder.